Four account screens (log-in, sign-up, e-mail verification, change password) each carry their own copy of the code that reads the service's reply: an empty-reply toast, the service's error message toast, and then the customer record. The log-in and sign-up screens also each save the logged-in state on their own. These copies can drift apart. They should behave as one shared routine, with no change in what users see.

Today LoginActivity.onSuccess takes the LoginData list out of the ResponseData. If the list is null or empty, it shows the some_thing_went_wrong toast and returns. If the first entry has hasErrors set, it shows that entry's error message and returns. For a log-in it then writes four preferences: the user data as Gson JSON, the is-login flag, remember-me from the checkbox, and the email-verified flag. RegistrationActivity has the same reading code and writes the same four keys with remember-me true and verified false. VerifyEmailActivity and ChangePasswordActivity repeat the reading part too. BaseActivity is the common parent of all four, so I'll put both routines there as protected methods. The reader returns the first LoginData, or null after it has shown its toast. The saver takes the record, the remember-me flag and the verified flag.

A single shared place fits better than a utility class, because both routines need the Activity for toasts and preferences. The null-means-already-handled contract keeps each caller's early return exactly as it is now. Those imports no longer used come out of each file (List, and in some files SharedPreferenceUtil, Gson, or LoginData). A test should cover three cases: an empty reply gives the generic toast and does no navigation; a reply with hasErrors shows the service message; a good log-in stores all four preferences, with remember-me taken from the checkbox.